The basket tab activity, and the sugang result handler that goes with it, still carry some rough spots that make them harder to read. A float field is set through explicit casts instead of plain float literals. The item list is cast to a raw List when the adapter is built, in two places. openModify uses prefixed parameter names that do not match the intent extra keys they fill. The retry dialog variable in the result handler is misspelled. Clean these up with no change in behavior.

BasketActivityTab3 keeps titleSize as a boxed Float. It starts at zero and is set to 12 when the title text is built. Both values are written as int-to-float casts, which reads as if a conversion were needed. Plain float literals give the same Float values and say what is meant. The adapter is built in two places, once on first setup and again when the result code is 1. Each time, items is passed with a raw List cast. items is already an ArrayList, so the cast probably adds nothing. I still need to check BasketAdapter's constructor signature and how items is declared, to be sure it compiles without the cast.

openModify takes s_lectCd and s_bunban and puts them into the intent as "lectCd" and "bunban". I'll rename the parameters to lectCd and bunban so they match the keys. The extra key strings stay exactly the same, so BasketActivityTab3Modify reads the same values as before. Only the parameter names change, so callers are unaffected. A subclass overriding openModify would also still work, because parameter names are not part of the method signature.

In SugangResultHandler, the retry dialog local is named confirmdDialog. Renaming it to confirmDialog is purely local. The dialog still gets the same ok and cancel texts from settingsStore and the same RetryConfirmListener.

There is no new logic here, so a test only needs to show that nothing changed. On the result-code-1 path, the list should be rebuilt with an empty adapter and then reloaded. The modify screen should get the same lectCd, bunban and extra values. The retry dialog should still show both buttons.